PurchaseInvoiceCreationDialog never gets its dependencies injected. The Hilt injection path calls a no-argument inject method, so its fields stay unset and the dialog can fail at runtime. The dialog instance needs to be passed in and populated when it attaches.

In both injection paths of Hilt_PurchaseInvoiceCreationDialog, the code fetches the generated component and casts it to PurchaseInvoiceCreationDialog_GeneratedInjector. It also casts `this` to the concrete PurchaseInvoiceCreationDialog, with a comment saying the cast ensures this is the concrete dialog. Then it calls `injector.inject()` with no argument. The injector interface declares `void inject()`, so Dagger has no target to act on. The `dialog` local is computed but never used, and the dialog's members are never filled.

The fix has two parts. The entry-point method on the injector interface must take the dialog as a parameter and get a descriptive name, following Hilt's per-class members-injection convention. Both call sites must then pass `dialog`. Both sites have to change together or the code won't compile. The earlier cast still matters because it guarantees the argument type. I should probably check whether other Hilt_ classes share the same argument-less pattern. A test should launch the dialog under Hilt and assert its injected fields are non-null after attach.